Several test classes each reach into the stub server's private ROUTES map by reflection, each with its own copy of the same lookup and unchecked cast. Because the lookup throws a checked exception, the tests that use it have to declare `throws Exception`. The tests should share one way to briefly swap a server route and restore it, so the reflection and warning suppression are no longer copied across test classes.

Today CommunityTest's life-question test gets the ROUTES field off PortalServer inline, makes it accessible and casts it to a Map of path to Route. It needs @SuppressWarnings("unchecked") and `throws Exception` for that, plus imports of Field and Map. PointsMallTest and GiftCouponTest each carry a private or package `routes()` helper that does the same thing. I'm putting a single public static `routes()` on Harness, which every test class already uses. It catches ReflectiveOperationException and rethrows it as IllegalStateException, so callers don't have to declare checked exceptions and the lifeQuestions test can drop its throws clause. I considered adding a public accessor on PortalServer, but the reflection is probably there to keep the stub's map private, so the helper stays with the test harness.

In CommunityTest the swap stays the same. I put a 500 reply on questionList.do, call onLoadMore, wait for the timeout toast, and in the finally block put back the route that `put` returned. That value can be null if no route existed, and putting null back then behaves as before. Since each call returns the same static map, calling `Harness.routes()` twice is harmless. The test still has to show that a failed load-more skips no page and the next load brings at least 13 rows. I also remove the now-unused Field and Map imports.